The purchase screen can get stuck open. When no purchase callback is registered, when authorization fails, or when the product sequence is null or empty, it returns early and never closes. When store initialization fails, it still goes ahead and asks for a purchase. The login screen has the same stuck-open problem when no error callback is registered. Each of these failure paths should close the screen, and an init failure should be reported as the purchase result.

In `IapServicePurchaseActivity`, every early exit just returns. If `CallbackRegistry` has no purchase callback, nothing happens. On the authorization error and on the empty product sequence, `callback.onResult(errorInfo, null)` is called directly. In each case the activity stays on screen over whatever launched it, probably with nothing left to drive it. Separately, the `iapClient.init` callback calls `requestPurchase` without checking `result.isError()`. So a failed init leads to a purchase attempt, and the init error is never reported. `IapServiceLoginActivity` has the same missing `finish()` when no error callback is registered, so I fix both.

I want every terminal path to report, if there is anyone to report to, and then call `finish()`. Rather than keep calling `callback.onResult` inline in several places, I route errors through one small private helper for delivering the result. That keeps the reporting consistent with how the normal purchase result is delivered. The helper probably needs to look up the registered callback itself, because the init callback runs asynchronously. I still need to check whether the registry's callback should be cleared after delivery.

On init error, I deliver the init `ErrorInfo` as the purchase result with a null purchase and return without calling `requestPurchase`. Tests should cover these cases:
- With no callback, the activity finishes.
- On the authorization error and on the empty product sequence, exactly one error result is delivered and the activity finishes.
- On an init error, that same error is delivered, `requestPurchase` is never invoked, and the activity finishes.